The rounded shapes for icon boxes, badges and surfaces in the admin card, and in similar cards elsewhere, are built through an unclear helper, `x.e_2.a`. From the call alone a reader cannot tell which shape comes out. These call sites should state plainly that they use Compose's rounded corner shape, with the same corner sizes as today, so the UI code is readable and easy to maintain.

In AdminCardContent, the icon box clips its 52-unit square with `x.e_2.a(14)`, and the badge surface passes `x.e_2.a(spacing)` as the Surface shape. Both calls pass a corner size, but the helper's name says nothing about what it returns. Elsewhere the same helper is used in field form, `x.e_2.a`, for round avatars and icon badges. In one place its result is typed `x.d_2`, just as unclear. I'll point these calls at `RoundedCornerShapeKt.a` in `androidx.compose.foundation.shape` and keep the arguments as they are, 14 and `spacing`. The tint alphas (0.12 and 0.15) and the composer flags stay the same.

I'm not adding a local alias or wrapper, because that would hide the shape behind another opaque name. This is one sweep across several files. FacultyInfoContent, AdminSearchItemCard, StatusInfoCard, InstructionsScreenKt and UiComponentsKt need the same edit. In UiComponentsKt the local `shape` variable gets the explicit `RoundedCornerShape` type. The field-form uses for round boxes need to map to the matching field on the new owner. I should check that it really is the fully rounded (circle) shape. A screenshot or layout test should confirm the corner radii and the circular clips look unchanged.